The home shell tests cover navigation into settings and back to the main UI, but several secondary screens reached from there have no coverage. These are the About page with its terms and privacy screen, the first-run terms and privacy links on the welcome screen, the permission list for location and VPN, the support mail form, and the generic alert dialog and Alert screen. Regressions in their text, status, back navigation or the intents they launch would go unnoticed. I want tests that pin down what each screen shows and where each action leads.

Helpers already exist in this test class: home(phone) brings the activity to the logged-in UI, click(activity, id) returns a view, row(activity, n) gets a settings row, text(view, id) reads a text, and shown/isScreen identify the visible fragment. A fresh MainActivity built with Robolectric lands on WelcomeFragment. The new tests can use these helpers and do not need any production changes. Each test that starts from home uses its own phone number, such as +15550203 and onward, so state from one test does not leak into another.

For About, "3 Days" comes from firstInstallTime. I set it through the shadow package manager's mutable package info to three days before now. I then expect tv_version to read "3.0" and tv_time_since_installed to read "3 Days". Opening rl_tcandpp should show TermsAndConditionsAndPrivacyPolicy. Its legal text views should not be empty, but I only check that each is longer than 20 characters so the test does not break on wording changes. b_back should return to About, and iv_back should return to SettingsMe. On the welcome screen, tv_terms_cond holds clickable spans. I invoke the first span and expect TermsAndConditions, then the second and expect PrivacyPolicy, returning to WelcomeFragment via b_back each time. My guess is that span order follows the sentence order, and the test fixes that assumption in place.

The permission row has a lv_permission list. Row 0 shows location status based on Settings.Secure.LOCATION_MODE. Row 1 shows VPN status, which probably depends on whether VpnService.prepare returns an intent. With high-accuracy location and the default prepare result, I expect "On" then "Off". Clicking row 0 should start ACTION_LOCATION_SOURCE_SETTINGS for result. Clicking row 1 should start the prepare intent. After ShadowVpnService.setPrepareResult(null), location off, and a back navigation, the list is rebuilt, and the statuses should flip to "Off" and "On". This edge case matters because the status is read again when the screen is re-entered, not cached.

Support has two edge cases. The first is blank input: whitespace-only text should set the error "Please enter your specific issue." and start nothing. The second is a valid issue containing "&". The mailto URI's scheme-specific part should begin with the subject, the body, and the support info block with phone and version, and should end with the OS type and the support address. I assert only the start and end because the device fields in the middle depend on the Robolectric environment. Finally, with checkActivities(true) no mail client resolves, and a toast "There are no email clients installed." should appear.

AlertDialog.getInstance takes a title, three lines, a flag for showing yes, and a listener. Line 2 is empty and should be hidden, while line 3 is visible. Yes runs the listener, and cancel dismisses the dialog. With yes hidden, the cancel button should read "Great, thanks!". When APP_UPDATE_REQUIRED is set in the default preferences, the dialog should hide line 1 and cancel, label yes "Install", and stay showing through both the activity's and the dialog's back presses. That is the key behavior for a forced update. The dialog is shown on app.getChildFragmentManager(). It is unclear what the short method names a(), b(), and h() on that manager stand for. They appear to act as beginTransaction, replace, addToBackStack, and commit, and I use them to push Alert into shareg_main_container. Back should then return to UI.

Since only this test file changes, the main care is calling idle() after fragment transactions and dialog shows so the assertions see settled state. I also use getNextStartedActivityForResult rather than plain started activities, because these screens probably launch with startActivityForResult. That part still needs a look when I run the tests.